On the bind-account screen, the progress dialog is not tied to the request that is actually running. It gets the previous request object, which may be null or already finished, so cancelling the dialog does not stop the real request. After a successful bind, the saved login map also records the old user type, not the new bound type "0". Both should be fixed.

In startHttp and startHttpNickname, showProgress("请稍后", true, task) runs before task (or taskNickname) gets the result of ApiSdk.get().startBindAccount / startGetNickname. The dialog therefore holds whatever the field held before. On the first call that is probably null. On later calls it is the earlier, finished request. If showProgress uses that reference to cancel when the user dismisses the dialog, the request in flight keeps running and its callback still fires. The fix is to start the request first, assign the field, and then call showProgress with the new reference. Another option is to pass showProgress a holder and fill it in later, but that is heavier. The callbacks run on success or error, probably asynchronously, so showing the dialog right after the call should still come before disProgress. That ordering is worth confirming in ApiSdk.

In detailData, saveMap reads AppConfig.getInstance().getUserType() before setUserType("0") runs. The map then keeps the old guest type, while saveAccount, which runs after the set, stores "0". Moving setUserType ahead of saveMap makes both store "0". BindAccountFragment has the same two problems and needs the same changes. A test should check that the dialog's cancel target is the new request, and that after a bind both loginMap and the saved account carry user type "0".